The karaoke song main fragment still builds its observer callbacks and delayed runners on the old `cn.zenrevik.core.messagemgr.MessageManager` nested types, even though the calls go through `ObserverManager`. Other classes in the app are moving to `ObserverManager`'s own `Caller` and `Runner`. This fragment should follow suit so that nothing in it depends on the message manager package. Its behaviour must stay exactly as it is today.

Right now the fragment calls `ObserverManager.getInstance().asyncNotify` and `asyncRun`, but it passes in anonymous classes typed as `MessageManager.Caller<LocationSongerObserver>` and `MessageManager.Runner`. So the file imports `cn.zenrevik.core.messagemgr.MessageManager` only for those nested types. Five of the neighbouring classes I'm touching swap `MessageManager.Runner` for `ObserverManager.Runner` in the same way and call `ObserverManager.getInstance().asyncRun` directly. That tells me the nested `Runner` exists on `ObserverManager`. I still need to check that `ObserverManager.Caller` exists with a matching generic signature, and that `asyncNotify` accepts it.

There are three sites. The first is the on-resume size-change notify, which only fires when `getCurrentTab() == PAGER_LOCAL_ACCOMPANY`. The second is the pause notify in `observeLocalPlayer`, which logs "本地录音暂停通知". The third is the delayed tab switch to `PAGER_LOCAL_RECORD`, which only happens when `paras` equals "ksing_localrecording" and is posted with a delay of 100. I'll change only the type each anonymous class is built from. The bodies, the guard condition and the delay stay as they are. I'll drop the `MessageManager` import, which leaves a blank line where it was. I'm not adding a new `ObserverManager` import because the file already imports `cn.zenrevik.observer.ObserverManager`.

A wrapper or adapter between the two Caller types would be the other way to do this. It would keep the dead dependency alive, so a straight type swap is cleaner. For testing, I want to pin down three things. Resuming on the accompaniment tab still delivers `ILocationObserver_OnLocalAccompanySizeChange` to `OBSERVER_LOCATIONSONGERPLAY` observers. The "ksing_localrecording" parameter still ends on the local-record page after the delay. And the file compiles with no reference to the messagemgr package left.